The ledger toggle view no longer matches the current ledger toggle item and ledger list activity APIs, so it probably fails to compile. It should work again with unchanged behaviour: tapping the selected book closes the panel, and tapping the header opens that book's list.

Right now `onItemClick` reads `item?.isSelected` to decide whether to dismiss. The header click calls `LedgerListActivity.navigator.startListForBook`. Related code in the same change set now reads the item's flag as `selected`: `LedgerToggleAdapter` uses `item?.selected == true` for the check mark. Elsewhere the list activity is reached through entry points called directly on `LedgerListActivity`, such as `startList` in the widget helper. So this view is probably just out of step with those members. I'll switch it to `item?.selected` and call `LedgerListActivity.startListForBook` directly, rather than adding aliases that keep the old names alive.

I keep the `== true` comparison so a null item, or a null flag, still counts as unselected and falls through to the tracking branch. The header still passes `selectedBookId`, or 0 when there is no view model. Other callers of the old names still need a look. A test should pin down three things. Clicking the selected item dismisses the panel. Clicking any other item logs the right event. A header click starts the list with the selected book id, or with 0 when there is no view model.